Several method names in the app are misleading. The API call that returns a week of courses is called getPrograms. The avatar update is spelled changHeadImage. Three activities use getSellingLessonsDetail for unrelated loads: a course list, avatar history and monthly course details. Because of this, the code is hard to read and search. Each of these should be renamed to say what it actually fetches or does. The course job tests must keep exercising the weekly course endpoint under its new name.

In BodyInterface, the method behind GET course/{date}/weekly is named getPrograms, yet the comment above it says it returns one week of courses. TableFragment has a wrapper with the same name, and the course job tests call the interface method directly. I'm renaming it getWeeklyCourses in the interface, in TableFragment's method, and at its call site in setGridRelativeLayoutDate. I'm also fixing changHeadImage to changeHeadImage. The getSellingLessonsDetail methods in CourseListActivity, HistoryHeadImageActivity and CourseDetailsMonthActivity become getCourseList, getAvatarHistory and getCourseDetails, matching the ApiService calls they wrap. A pure rename is better than keeping the old names as deprecated aliases. Retrofit builds the request from the annotations, not the Java name, so the HTTP path and parameters stay exactly the same.

This test file calls getPrograms in three places: the weekly fetch after creating a course, the lookup for the delete scenario, and the openCourse helper that searches the week for a matching date. Each one has to switch to getWeeklyCourses or the tests will not compile. Their assertions stay as they are: the week has one entry, and openCourse matches entries by getDate(). Those assertions then confirm the renamed call still reaches the same weekly endpoint. I should still check the rest of the project for other callers of the old names.